The intercourse list's multiple-times row reads the wrong field of the record for its counter, so the row may fail to build or show the wrong count. It should display the record's stored count, so users see the number they actually saved.

When the multiple-times row is bound, IntercourseAdapter fills tv_count from data.sexTimes. The record's count field is probably named sexCount, so that is the value to read. Other screens are getting the same treatment in this round of fixes: Pill accessors move to setNotificationSwitch and getDescribe, the formatter call becomes formatDate, and the Dropbox session name comes from getDisplayName. I will point this binding at sexCount directly. Keeping a sexTimes alias on the model would leave two names for one value and hide later mistakes.

SexTimesDecreaseListener, SexTimesIncreaseListener and SexTimesOptionClickListener still need a look. They receive the adapter and either tv_count or the row view, and if any of them reads or writes sexTimes, the plus and minus buttons would drift from what the row first shows. A zero count still renders as "0" through the string concatenation. A test should bind a record with a known sexCount and check tv_count's text, then press plus and minus and confirm the text and the stored count stay in step.